On the account verification screen, choosing a document type such as C.E. in the spinner has no effect: the account is still created with the default type. The choice the user makes on a document-type spinner should reach the view model on every screen that has one, so that the right type is sent along with the document number.

Right now a spinner bound with setSelectedIndex only goes one way. When the ObservableInt changes, the adapter sets the selection, but nothing writes the user's pick back into the index. ValidatePersonFragment works only because initData wires an ItemSelectedListener onto documentTypeSpinner by hand. The account verify screen probably has no such wiring, so its selection is lost. I could copy that line into each screen, but every future spinner would need the same thing. Instead, the binding adapter can attach ItemSelectedListener(index) itself when the spinner has no listener yet. Then the fragment's manual line and its import can go. The null check leaves any listener a screen sets on purpose alone. Also, since the adapter runs again each time the index changes, the check keeps it from replacing the listener on every rebind.

A test should open AccountVerifyActivity and select position 1 (C.E.). It should then let the screen go idle, enter a nine-digit number and tap verify. It should assert that both the Account passed on and the backend session's usuario carry that number, with tipoDocumento equal to DocumentType.CE.code. I should also check the validate-person flow by hand to make sure it still picks up its document type through the binding.